TokenSerializer, along with many other classes, points at short, unclear package names (cz.ResultKt, iz.Result) and at Unit.a instead of the standard Kotlin library names. The code is hard to read and does not line up with the kotlin and kotlinx APIs it actually uses. It should refer to the standard names throughout.

In TokenSerializer's write path, the token is serialized with Token.Companion.serializer() and written out, and the outcome is wrapped in a Result-style value. On success that value is Unit.a. On failure it comes from ResultKt.e(throwable), and an error is logged through Logger.logWarnWithThrowable. The imports for ResultKt and Result come from the packages cz and iz. Elsewhere the same file already imports Unit from kotlin, so within one class some references use kotlin names and others don't. I'm moving ResultKt and Result to the kotlin package and using Unit.INSTANCE, the real singleton field, so the code can compile against the actual stdlib.

The same mapping needs to be applied consistently across the project. In the coroutine classes, mz.Continuation becomes kotlin.coroutines.Continuation, oz.SuspendLambda becomes its jvm.internal counterpart, and h00.CoroutineScope becomes the kotlinx one. Doing only one file would leave mixed references. Some names stay as they are, such as the ResultKt.e and h helpers, Result.b and the y00/u00/f00 serialization calls. Whether those resolve still needs a look. A test should write a Token and check that the call returns Unit.INSTANCE, and it should force a write failure to confirm the warning is logged and Unit is still returned.